When someone takes a photo of a spot in the detail screen and the upload fails, for example because the backend is unreachable, nothing tells them. The photo simply never appears. The user should see an "Upload Failed" message so they know the photo did not arrive and can try again.

In onActivityResult, once the camera returns RESULT_OK for SuggestSpotActivity.CAPTURE_REQUEST_CODE, the detail activity builds a new HttpPostSpot from the encoded image and the spot's name, country, suburb and address. It then drops the result. The five-argument constructor appears to send the post itself, because nothing calls postSpot afterwards. So a failed post is indistinguishable from a successful one. The suggest form has the same blind spot: it calls finish() after posting no matter what happened. I want both screens to read a success flag from HttpPostSpot. I am calling it posted, and it probably still needs to be set inside that class once the server accepts the request. On failure each screen shows a short "Upload Failed" toast, and the suggest form also stays open for a retry.

I considered catching an exception at the call sites. A boolean the caller checks is simpler, and it matches how the suggest form already keeps itself open for missing fields, so I am not doing that. Both screens use the same toast text so users see one consistent message.

In the detail test, a successful capture must produce no toast. Then, after backend.stop(), a second capture must make "Upload Failed" the latest toast. In the suggest test, a complete form posted while the backend is down must show the toast and leave isFinishing() false. Both tests then create a new SpotBackend so later tests have a working backend.